The custom-context loops in our chatbot procedures explicitly cast every item they take from the custom context collection, even though the collection already returns the right item type. I want those redundant casts gone across the procedures so the code reads cleanly and compiles without redundant-cast noise.

In cleanstepback, the loop walks the custom context with a 1-based counter i. elementAt(-1+i) maps that counter to the 0-based index. Each result is cast to SdtAnalyzeResponse_CustomContextItem and then compared against the "GXResetContexts" key. The cast adds nothing, because getgxTv_SdtAnalyzeResponse_Customcontext() probably returns a typed collection whose elementAt already yields that item type. The same pattern repeats in setusercontextvalue, getcustompropertyvalue, setgxaction, setmaincontextproperties, setcontextvalue, both executehandler variants and getabstractresponse. That last one also has a pointless (GXProperty) cast on a freshly constructed GXProperty.

The fix is to drop the casts. I am not switching to for-each loops or changing the indexing, because loop order and the last-match-wins behaviour must stay exactly as they are. The one thing to check is that every collection touched really is generically typed. If any one returns a raw type, the code there won't compile, so a full build is the real test. Runtime behaviour shouldn't change, and the existing custom-context tests should still pass.